The booking screen misbehaves in two ways. On a device set to Turkish, picking a favourite from the destination address dialog probably does not fill in the address the way it does in other languages. Separately, the time picker that opens after confirming the date dialog appears to stay open when another booking dialog opens over it. Both should work regardless of device language or dialog sequence, and tests should keep them working.

The Turkish case looks like a default-locale case conversion. Turkish uppercases "i" to a dotted capital, so any place where the search options are matched by uppercasing a name with the device locale probably stops matching, and the favourite choice then does not land in the to field. I still need to find where those options are built or compared. The fix I want is to pin that conversion to a fixed locale rather than compare case-insensitively in scattered places, so behaviour stops depending on the language. For the dialogs, clicking when_bdv shows "when_dialog", and its positive button opens a TimePickerDialog tagged DateTimeDialog.TIME_DIALOG_TAG. The logic that closes the current dialog before showing the next probably only knows about the date dialog, not the time dialog it spawns. I need to check how that tracking works, and make the time dialog count as the showing one.

The booking tests should pin both behaviours down. One runs under Robolectric's Config qualifiers "tr". It stores a favourite "5 Ship Street" place, opens the to field, picks the favourite in "from_dialog", and asserts the text reads "5 Ship Street, Brighton, BN1 1AD". The other confirms the date dialog, grabs the time dialog, then clicks to_bdv. It asserts the time dialog is no longer showing and the address dialog is.